The JSP page classes cast every tag handler returned by `getTagHandler` to `Tag`, and some cast `findAttribute` results to `Object` or tag variables to their own type. These casts do nothing. They add noise to already verbose page code and probably raise redundant-cast warnings. The unneeded casts should go, and page behaviour should stay exactly the same.

In `_setOrderLayout`, each handler is fetched before the `try` with something like `Tag _jspx_th_message_0 = (Tag) this.getTagHandler(key, className)`. The other pages in this cleanup have the same pattern. Dropping the `(Tag)` only compiles if `getTagHandler` already declares `Tag` as its return type. I will confirm that in the base class before touching anything. The same check applies where a `UseAttributeTag` variable is assigned from `_jspx_th_tiles_useAttribute_label_name` with a cast to its own type. That field needs to be declared as `UseAttributeTag` or a subtype. `(java.lang.Object)` on `pageContext.findAttribute` is plainly redundant.

I am removing only casts that are no-ops. Casts that really narrow the type stay, such as `(DefineTag)` before `setProperty` and `(String)` on `findAttribute`. The handler keys passed to `getTagHandler` stay untouched, because they have to match the ones given to `putTagHandler` in the `finally` block. Nothing changes at runtime, so the real test is that every page still compiles cleanly and renders as it did before. Ideally a build-time check for redundant casts would pin this down.